The shared helper class in com.aldero.traffic is called DateUtil, yet it holds phone-number checks, URL building, file, network and view-measuring helpers. The misleading name sends readers to the wrong place. It should be renamed to reflect its general-purpose role, and every caller updated.

In the flowrate package detail page, the phone validation first checks for an empty input. It then calls DateUtil.isUnicomNumber to decide whether to flag a non-Unicom number. Nothing in that call has to do with dates. The same class provides toFullUrl, fileExists, toQuarter, getInstallStatus, getSavePath, measureView, isValidPhoneNumber and getNetworkType to many other classes. So the name is the problem, not the behaviour. I rename the class to CommonUtil rather than splitting it into several focused utilities. A split would be a larger, riskier move across many callers. A pure rename keeps every method signature and body as it is.

In this activity that means the import and the one isUnicomNumber call. The validation logic and the error messages stay the same. Every other importer has to switch too: the models, FlowApi, the dialogs, the list view, the installer runnable and the rest. Comments that name the class, such as the one in Game, should follow. The real check is that the project compiles with no DateUtil references left. It is probably also worth confirming that phone validation still rejects empty and non-Unicom input exactly as before.